On the invite-user screen, searching by name misbehaves in two ways. When a page of results comes back empty, the list stays in a loading state and never shows that the end was reached. A suggestion lookup can also reset the name-search pagination, so "load more" goes back to the wrong page. An empty page should end loading cleanly, and the two kinds of request should not interfere with each other.

Today searchByName sets canLoadmore to false for every request. For any code other than 1026, such as the 1178 suggestions, it also overwrites namePage with 1 before building the URL. So a suggestion query quietly rewinds the shared page counter that the 1026 paginated search depends on. It also locks load-more, even though only a 1026 reply re-enables it. I'll move the canLoadmore reset inside the 1026 branch and use a local page variable instead. That way 1178 asks for page 1 with 3 rows without touching namePage. I prefer this to saving and restoring namePage around the call, because the suggestion request never needs that shared state at all.

In searchUserHandler, only non-empty data has its own branch now; the adapter refresh and loading cancel run either way. When the reply is empty, nameNext is not cleared, the footer is not updated, and the ListView height is not recalculated. I'll add an else branch that sets nameNext to 0. On the first page, or when isDR is set, it stores the empty data in searchUser and hides linear. Otherwise it sets footText to "已加载全部" and hides progressbar. Either way it then calls calculatedHeightListView(DAREN), because the list sits inside a ScrollView. A test should check that an empty later page shows the footer text and stops loading, and that a 1178 call leaves namePage unchanged.